AppHost exposes `follow()` publicly and returns a boolean telling callers whether anything changed. Tests should not have to drive this bookkeeping by hand. The host should handle starting requested activities and services and tearing down finished or stopped ones on its own. Callers should no longer need the changed flag. The result should be a smaller, harder-to-misuse public surface for test code.

Right now `follow()` is public and tracks a `changed` flag. It sets the flag when there are started activities, started services, or stopped services. It also sets it when a finished activity's controller is stopped and destroyed. Then it returns the flag. The flag exists only so outside callers can loop, probably until nothing changes, or decide whether to react. If the host itself calls `follow()` at the right points after it drives lifecycle events, nobody outside needs to poll it, and the boolean is dead weight. So I am making it private and void and dropping the flag entirely.

The loops keep doing what they do. Activities are drained from `getNextStartedActivity` and reversed, because Robolectric hands out the latest first. Intents whose component is null or belongs to another package go to `toSystem`, and the rest are started. Services are started or destroyed as before, and finished activities are torn down, with the one underneath resumed if it was paused. I could have kept the boolean and ignored it internally, but a public method that callers must remember to invoke is the thing I want gone.

Other places need a look. Any external callers of `follow()` in tests or helpers must be removed or routed through whatever public step now calls it internally. Any loop that relied on the return value must change. A test should check that starting a service or finishing an activity takes effect without the caller invoking `follow()`.